The order detail screen is hard to read because of poor names and leftover noise. The item-detail type it uses still carries a stray "_1" suffix, and that type is being renamed across the app, so this screen must follow the rename. A background Drawable is named after the layout id, which makes it look like the layout itself. A date string is held in a variable called "abcd". Formatted dates get a pointless extra string conversion. The screen should read cleanly and keep exactly the same behaviour, including the date display and background transparency.

Right now the activity declares itemDetail and itemDetailList with the nested type ResOrderDetails_2.ItemDetail_1. In onCreate it looks up R.id.mainLayout a second time, casts the result to View although findViewById already returns one, and stores its background in a Drawable called mainLayout. That name is confusing, because the LinearLayout field is called main and the id is mainLayout, so the name reads as if it were the layout. It then sets alpha 230 on the drawable. Later the order date and the ready date are each parsed from the first ten characters as yyyy-MM-dd, fall back to today on a ParseException, and are shown as dd/MM/yyyy with a ":   " prefix. Each formatted result also gets .toString(), which does nothing on a String. The second date's substring sits in a variable named abcd.

I'm doing pure renames and dead-code removal. The nested type becomes ItemDetail, the drawable becomes background, abcd becomes ndt1, and the cast and the .toString() calls go. The two date blocks are near-duplicates and could go into one helper. I'm leaving that for now so this stays a behaviour-neutral cleanup that is easy to review. The substring, the parse fallback, the formats and the alpha value all stay exactly as they are.

The type rename is the part that spreads. The nested class in ResOrderDetails_2 has to be renamed to match. OrdersPendingActivity, OrdersReceivedActivity and OrdersSuccessfullyDeliveredActivity declare lists of it, and they change alongside this. The handler and adapter classes probably reference it too, so I'll search the whole project for ItemDetail_1 before building. The main check is that the project compiles. Beyond that, a check should confirm that a "2014-03-05..." value still renders as ":   05/03/2014" for both date fields, and that the background alpha is still 230.